The comments in DelegatingSource still refer to methods by short, unclear names such as j() and t(). The actual methods are contentLength() and source(). Readers can't tell which behaviour depends on the mode. The comments should name the real methods so the wrapper's contract is clear.

DelegatingSource extends okhttp3.ResponseBody. Its constructor fixes a mode: 0 is guarded, 1 is explicit flow, 2 is release-on-EOF. The class comment says only j() differs by mode. In the mode-2 constructor, a comment says inner.t() is read once and later t() calls return the same wrapper. The code right below it calls inner.source() and wraps the result in a ReleaseOnEofSource, so t() clearly means source(). j() is probably contentLength(), since that is one of the other ResponseBody accessors whose behaviour could vary. I still need to check the method bodies further down to confirm only contentLength() branches on mode.

This is a comment-only fix. I'm replacing the stale names with the real ones rather than adding extra explanation, because the rest of each comment is already accurate. Runtime behaviour doesn't change, so there is nothing new to test. I should also look for other comments in the class that still use the short names.